The camera screen's no-argument action objects, such as the torch toggle and its siblings for focus lock, freeze, capture and share, are built on short, opaque base and return types whose names say nothing. So it is hard to tell what these actions are or what they hand back to a caller. They should instead plainly present themselves as standard Kotlin function references and return the standard Kotlin Unit value. Anyone reading or calling them should then be able to recognise them without hunting down what the unclear names mean, and their behaviour must stay the same.

Right now ToggleTorchAction extends q9.f_2 and implements p9.a_2. Its constructor passes an arity of 0, the owner class q9.g_2, the name "toggleTorch" and a long descriptor of the screen function's parameter types. Its a() method runs the torch logic and then returns c9.l_2.a. What q9.f_2, q9.g_2 and c9.l_2 are is unclear from their names. The constructor call and the arity suggest a function-reference base, an owner placeholder and a Unit-like singleton. Nothing in the names confirms that, so a reader has to guess.

I mean to state those roles directly. The class will extend kotlin.jvm.internal.FunctionReferenceImpl and pass kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner. The name, descriptor and arity 0 stay exactly as they are, and a() will end by returning kotlin.Unit.INSTANCE. I will keep p9.a_2 as the interface for now. Renaming it too is tempting, but I would first have to confirm what it maps to. The change stays narrow: only the superclass, the owner and the return value change, and the torch logic is left alone. That includes the frozen-bitmap early message, the enable future and TorchFailureTask.

The same change has to land on every sibling that shares this pattern: FocusLockToggle, CameraActionHandler (both constructors and both return paths in its switch) and ToggleFreezeAction. Probably others exist too, and I still need to search for remaining uses of q9.f_2, q9.g_2 and c9.l_2. One edge case is caller code that compares the result of a() against c9.l_2.a by identity. If c9.l_2.a is not actually the same object as kotlin.Unit.INSTANCE, such callers would change behaviour, so that needs a check. Anything that relies on the reference's owner class or on its equality may also be affected by the new owner.

A test should invoke ToggleTorchAction.a() and check two things: that it returns kotlin.Unit.INSTANCE, and that the object is a FunctionReferenceImpl reporting the name "toggleTorch" with arity 0. The torch-toggle behaviour, including the frozen-bitmap path that only shows the message, should stay the same as before.